The loading-progress view's methods are called through unclear one-letter names, `a()` and `a(drawable, title, subtitle)`, in the user details fragment and other list screens. This makes the code hard to read and maintain. Callers should use the descriptive `hide()` and `show(...)` names instead, with unchanged behaviour.

In UserDetailsFragment, `binding.loadingProgress` is used in two ways. The no-argument `a()` is called once the first page of `carListBeans` arrives, just before `adapter.setNewData`. The three-argument `a(...)` is called in `showEmpty()` with the `load_no_data` drawable, "暂无数据" and an empty string. Nothing in the name says which call hides the overlay and which shows the empty state, so anyone reading the code has to go to the view class to find out. I am renaming the call sites to `hide()` and `show(drawable, title, subtitle)`. I am not wrapping the old names in local helpers, because that would leave the unclear names in the view itself.

SelectCarFragment and WXHistoryFragment use the same pattern, so they need the same rename. The view class probably has to expose these names, and that still needs a look. Other callers of `a` on that view must also be updated, or the build breaks. A test should check that a non-empty first page hides the overlay and an empty result shows the no-data drawable and text.